When a download completes, the "files ready" or "download stopped" notice vanishes as soon as the download service shuts down, so users never see that their files arrived. The finished notice should stay in the shade, dismissible, after the service is gone.

Today `DownloadService.finish` stops the service and then reposts under the same `ID` as the progress notification. The idea was that the progress notice gets swapped for a dismissible one. The service's teardown, probably its foreground removal in `onDestroy`, then cancels whatever sits under `ID`, and that includes the finished notice. Re-posting after the stop doesn't help, because the destroy can land later. So I give the finished notice its own ID, `ID + 1`, which the teardown never touches. The progress notice under `ID` still goes away with the service, as before.

The tests need two adjustments. In the existing launcher test the service is never destroyed, so the progress notice and the finished notice can both be present. Reading `getAllNotifications().get(0)` would then depend on ordering, so I assert that any posted notification carries the `FILES_READY` title. I also add a test that pins the real bug. It drives a `ServiceController` through create and startCommand, calls `finish` with success, destroys the service, and checks that the remaining notification still has the `FILES_READY` title.